The QR scan action in the shared Util helpers builds its launch intent from an unclear `Layouts` type with calls that do not match the ZXing barcode scanner library's options API. After the camera permission is granted, the scanner should open through that library, with a beep on a successful scan and the project's QrCodeScanActivity as the capture screen. A dialog text assignment also needs to go through the binding's setter.

Once the camera permission callback reports it as granted, the code builds a `Layouts` object, calls `setEnabled(true)` and `setCaptureActivity(QrCodeScanActivity::class.java)`, then starts `createIntent(context)`. That class and those method names are unclear and do not fit the journeyapps scanner API, which offers `ScanOptions` with `setBeepEnabled`, `setCaptureActivity` and `createScanIntent`. I'll swap the import to `com.journeyapps.barcodescanner.ScanOptions` and use those calls, keeping `QrCodeScanActivity` as the capture activity and keeping the denial path a no-op. I'm keeping the plain `startActivity` launch instead of switching to an activity-result launcher, so that nothing else has to change.

In the label-setting block, `binding.text = text` becomes an explicit `binding.setText(text)`. The setter probably isn't exposed as a Kotlin property on that binding type. A test should check that a granted permission starts an intent targeting QrCodeScanActivity, that a denial starts nothing, and that the non-empty text reaches `mLabel` with the link movement method set.